The public pay call takes a product name, product id, price, count and description, but the payment request really needs a game order id, a fen amount and game pass-through data. Today the product name is sent as the order id and the count as the amount. Callers should pass order id, product name, yuan price, fen total and pass-through data, and each should reach the right request field.

Right now `SdkHelper.payForOrder` builds `PayRequestCallback` with productName in the orderId slot, count as orderType, money as gameMode, productDesc as gameExt and productId as gamePlatform. The callback then copies those fields into `PaymentPost.co`, `oa`, `gm`, `ge` and `gp`. So `co` carries a product name and `oa` carries a quantity. The field names orderType, gameMode and gamePlatform don't describe what is stored in them. `PayOrderRetryCallback` rebuilds the call from those fields by position. That keeps it consistent, but it makes the real meaning hard to follow. I could change only the `payForOrder` signature and leave the callback alone. But the retry path reads the fields by name, and the misleading names are what hid the mismatch. So I'm renaming them to totalFen, money and productName, and keeping the wire keys `oa`, `gm` and `gp` as they are.

Several other places have to move with this. `payForOrder` now takes orderId, productName, money, totalFen and gameExt. Its early return now checks for an empty orderId rather than an empty productName. It still rejects only money equal to zero, so a negative amount still reaches the dialog. The pay dialog should get productName and totalFen in place of productId and count. The retry callback has to pass productName, money and totalFen in the new parameter order. A test should check that `PaymentPost` receives co=orderId, oa=totalFen, gm=money, ge=gameExt and gp=productName, and that a retry calls `payForOrder` again with the original arguments.